Three full-screen and registration problems in the GL canvas need fixing. A canvas added to a figure is never registered. Turning full screen on a second time reuses the old frame without making it full screen. Turning full screen off from a canvas that never had a frame crashes while another window is full screen.

In addNotify the guard reads `if (addedToContainer)`. The comment says the block should run on the first addition to a container, not on later peer creation. The flag probably starts false, so the registration block never runs and the canvas stays unregistered. The fix is to negate the test.

In changeFullScreen("on"), a frame kept from an earlier call is only made visible. It is never passed to gd.setFullScreenWindow, so the device keeps no full-screen window. I will set it again before setVisible, and correct the comment. In the "off" branch, the code disposes fullscreenFrame whenever the device has any full-screen window. A canvas that never created a frame has a null field, so this throws. I will keep the setFullScreenWindow(null) call and only guard the dispose.

The test should check that after drawnow the value reported at renderer slot 8 is 1. It should turn full screen on again and use assertSame to check the same frame is the device's full-screen window. It should then create a second instance through createInstance and call "off" on it, which must not throw.